In the customer code picker used for a stop's address, a search typed with a trailing space (for example "Acme ") fetches its first page of partners using the trimmed keyword. Tapping the load-more footer, however, asks for the next page using the raw box text, space included. So the next page may not continue the same search. Paging should keep using the same trimmed keyword as the first page, so that a stray space in the search box never changes which partners appear further down the list.

In LASelectCustomerCodeActivity, onLoadMore calls loadPartners with searchView.getText().toString() as it stands, plus currentPage + 1 and the append flag. The comment there says onSuccess compares that same untrimmed text, so the page is kept when the box is unchanged. The new comment says instead that the first page sends trimmed text and that onSuccess compares trimmed texts. The cause is that load-more is the one caller that does not trim. "Acme " therefore goes out as a different keyWord than the first request sent. Since onSuccess probably compares trimmed texts, the page is still kept, and the list appends results for a different keyword.

The fix is to trim inside onLoadMore, so it builds the keyword the same way the first page does. I could instead move the trimming into loadPartners so every caller gets it for free. But onSuccess already works on trimmed texts, and I would rather not touch the other callers' paths. The narrowest change is to make load-more match them. A box that holds only spaces trims to an empty keyword, the same as the first page would send.

The test should stub the partners endpoint with a full page of 10 items, so the load-more footer appears. It types "Acme " into edtSearch and checks that the first request's keyWord is exactly "Acme". Then it waits for the footer and the 10 rows, clicks the last adapter item, and asserts that the next request carries pageIndex=2 and the same trimmed keyWord. The match must be anchored so that an encoded trailing space fails the test.